The test-centre map screen has three problems. On a device without Google Play services it crashes on open, although the list of centres would be useful by itself. After the first location fix, every later fix jumps the camera back to the user at a wide zoom, which undoes any panning or zooming the user has done. And the Wrocław centre on Podwale is stored with the same coordinates as the Zgorzelec one, so users in Wrocław get wrong distances and a wrong order. The screen should work without the map, centre on the user once, and place Wrocław correctly.

Right now onCreate takes the map from the SupportMapFragment with getMap() and uses it straight away. It adds a marker for each centre, enables the my-location layer and button, and moves the camera to a fixed view of Poland at zoom 5. Without Play services getMap() returns null, so the first addMarker call throws and the screen never appears. onLocationChanged uses the map the same way through animateCamera, so that path would also crash. The list, the distance sort and the item clicks do not need the map at all.

The camera problem is also in onLocationChanged. Each fix builds a newLatLngZoom to the user's position at zoom 5 and animates to it. The null check on that update is always true, so the animation runs on every fix. Zoom 5 equals the starting zoom, so the first fix only pans, and that part is fine. Every later fix pans and zooms back out again, which fights the user. I want to keep the first pan and drop the rest, so I am adding a boolean field, centred. The camera animates only while it is false, and the field is set after the first fix whatever happens. The distance loop and the re-sort still run on every fix, because the list order has to follow the user.

I thought about two other ways. One is to compare the current camera target or zoom with the one I last set, to tell whether the user has moved it. That is fragile while an animation is still running. The other is to drop the animateCamera call entirely, but then the user never gets centred at all. A flag that is set once is the simplest rule that matches what I want. Note that centred is an instance field, so if the activity is recreated it will probably centre again. I think that is acceptable.

For the missing map, I am putting all of the setup in onCreate (markers, my-location layer, initial camera) inside a single non-null check. In onLocationChanged I am guarding animateCamera the same way. The list listener and the sorting stay outside the guards, so they run either way. The detail screen calls getMap() the same way and adds a marker and moves its camera, so it needs an early return when the map is null. Otherwise tapping a centre would crash that screen instead.

The Wrocław entry is a data fix. Its LatLng repeats Zgorzelec's 51.158196, 15.008255. Podwale 74 is in central Wrocław, so I am setting it to about 51.1055, 17.0367. Zgorzelec keeps its own coordinates.

The tests should pin down two flows. In the first, the user moves the camera to Warsaw at zoom 12, and then a later fix arrives near Wrocław's old town. Wrocław must come first in the list with a distance under 1, and the camera target and zoom must be unchanged. That checks both the data fix and the "centre once" rule. In the second, the fragment reports Play services as unavailable. A fix near Kraków must still sort Kraków first, and clicking the first item must open the detail screen showing that centre's name. That covers the null-map path on both screens.